On the collected second-hand goods list, a pull-to-refresh that starts while an earlier page request is still in flight lets the stale response land afterwards. It can append old results to the fresh list, reset the layout, or show an error for a request nobody cares about any more. After a refresh, only responses to requests made since that refresh should affect the list, its loading state or the messages shown.

Right now `getGood()` posts the current `page` and handles whatever comes back in `onVerifySuccess` and `onError`. Nothing ties a response to the load that asked for it. `onRefresh` sets `page` back to 1 and fires a new request. If a load-more from before the refresh returns later, its callback still runs against the refreshed state. It can then add stale items to the list, move the page, finish the wrong refresh or load-more, or show a toast and the network-error view for an abandoned load.

I'll keep a generation counter on the fragment and bump it in `onRefresh` before calling `getGood()`. `getGood()` stores the counter in a final local when it builds the request, and both callbacks return early when it no longer matches. That drops a stale error as well as a stale success. It has to go after `super.onError`, so the base callback's own handling still runs. Cancelling by OkGo tag could be an alternative, but a cancelled request may still end up in `onError`, so I would need the check anyway. The counter is simpler and doesn't depend on how cancellation behaves. Load-more doesn't bump the counter, because it continues the same generation. If two refreshes overlap, only the latest one applies. A test should start a load-more, trigger a refresh, and then deliver the old response after the new one. It should check that the list, page and error view reflect only the refresh, and that no toast appears for the stale request.